When a gesture action is tapped on the main screen, the app should open the action editor if usage access has been granted, and the usage-access settings page only when it has not. Today the usage-access settings page opens even after the user has granted access, so the action editor is never reachable from the main screen.

Right now OnActionSettingMessage in MainActivity checks PACKAGE_USAGE_STATS with ContextCompat.checkSelfPermission and compares the result against PERMISSION_DENIED. Usage access is not a runtime permission. It is granted through an app op in system settings, so checkSelfPermission probably keeps reporting it as denied even after the user turns the switch on, and the check always sends the user to USAGE_ACCESS_SETTINGS. I am replacing that check with SystemHelper.hasUsageStatsPermission, which should ask whether the app op is allowed. That helper needs a look to confirm it checks the op mode. Once that is done, the Manifest and PackageManager imports are no longer used.

The subscriber also runs on ThreadMode.BACKGROUND and calls startActivity from there. I am moving it to MAIN, and doing the same for the matching subscriber in AppGestureSettingActivity, so that activity starts happen on the UI thread. The test comment about background subscribers then needs rewording. A new test should post a SettingInfoHolder to MainActivity while usage access is granted and expect ActionSettingActivity to be started.